The dialog button listener that only dismisses a dialog is named DialogCancelListener2. The "2" suffix is unclear and suggests a second variant exists when it does not. The class should carry a plain, descriptive name, and every dialog that uses it should keep behaving exactly as it does now.

DialogCancelListener2 is a package-private DialogInterface.OnClickListener. It only cancels the dialog. It holds the Activity it is given but never uses it. BaseActivity passes it as the positive button of two dialogs, the no-network alert and an OK alert. CommentActivity uses it for an OK button. InviteFriendInGroupActivity, FriendsListActivity and QuizActivity use it as the negative (cancel) button. A comment in QuizActivity also names it. I'm renaming the class and its constructor to DialogCancelListener and moving the file to match. I'm not changing its body or removing the unused activity field, so behaviour stays identical.

Every construction site has to change together, or the build breaks. I still need to search the whole project for other references, including comments such as the one in QuizActivity. I also need to check that no other class is already called DialogCancelListener, since that would collide in the same package. Tests only need to confirm that the project compiles and that each of these buttons still closes its dialog.